Two instrumented tests, PathCenterTest and MyListsTest, each carry their own identical hand-rolled swipe-up gesture, a burst of down, move and up touch events, to make a list scroll to its end and load the next page. This duplication is hard to read and easy to let drift. Both tests should share one gesture that keeps its current behaviour.

Today each test reads the list's position in the window and clamps its bottom to the decor view's height, with a 10-pixel inset at top and bottom. Inside the waitUntil loop it dispatches eleven events to the decor view. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE, spaced 20 ms apart. The y coordinate runs from bottom to top, and minOf(i, 9) keeps the final move and the up at the top. The copy in MyListsTest matches the one in PathCenterTest character for character, except for the name of the activity. That makes it a good fit for the shared test-helper file, which already holds waitUntil and moveTo.

I'll move it into that file as swipeUp(screen: Activity, list: View), importing Activity, SystemClock and MotionEvent there. The position and bounds get computed on every call instead of once before the loop. That is probably harmless, and it holds up if the layout shifts after a page loads. Each test then drops its copy and its SystemClock and MotionEvent imports. MyListsTest also imports swipeUp from the path package. The tests' assertions stay the same: 12 rows in PathCenterTest and 25 items in MyListsTest.